The search screen has no way to show or hide its loading shimmer from the paged product grid's load state. The shimmer should show while paged results are loading and go away once they have arrived or failed, so shoppers do not see a stale placeholder or a blank list.

The file already holds small extensions on VisibilityStateModel, such as updateMode for SearchMode, and a Fragment helper, isFullCardLayout, that reads R.bool.isTablet. Nothing here ties the shimmer to Paging's load state. Meanwhile the results controller and GridConfig take an onPagingStateChanged or onLoadStateChanged callback that receives a PagingLoadState, which is a typealias for androidx.paging.LoadState. The screen probably needs one place that turns that state into the visibilityShimmer value.

I am adding updatePagingState next to updateMode so the visibility rules stay in one spot. It sets VISIBLE only when the state is LoadState.Loading and GONE for everything else, so NotLoading and Error both hide the shimmer. Matching on Loading alone covers any other state without extra cases. The wiring from the grid's callback into this function still needs a look elsewhere. A test should cover all three states: Loading shows the shimmer, and NotLoading and Error hide it.